Backend endpoint URLs are hardcoded as string literals inside individual screens, such as the social profile page's account-update call. This makes changing a host or path error-prone and scattered across files. Every screen should take its endpoints from one shared place, without changing request behaviour.

Right now SocialProfilePageScreen builds a PostAsync with a literal account_update.json URL. It sends the same name-value pairs, including social_login and mobapp_id, and registers itself as the listener. ProfileScreen hits the same endpoint with its own copy of the literal. The registration, preview, home punchcard and order-flow screens each embed their own hosts too. Any host move means hunting down every copy, and the two account-update copies can drift apart.

I'll point both account-update callers at a single shared constant in com.galnevel.utilities.APIs and do the same for the other screens. The constants need to be defined in APIs, which still needs a look. A plain static class fits because PostAsync already takes a String URL, so no call signature changes. Each constant must hold exactly the string it replaces, since the literals use different hosts and some use https. A test or quick check should confirm every constant equals the old literal, so requests go to the same endpoints as before.